In C3DAttr, the code handling attribute 295 (ATTR3D_DRAWBASE) casts the incoming value to a local called `int1`, in both the set and get paths. The name says nothing about what the value is. The locals should be named for the draw-base value so the code is easier to read, with no change in behaviour.

In the setter's case 295, the value `vp` is cast to MyInteger and stored in `pLook.nDrawBase`. A zero then turns off auto exclusion of zero for both Y axes, and any other value turns it on. The getter's case 295 casts `vp` the same way and writes `pLook.nDrawBase` back into it. Both paths name the cast `int1`, which is a generic name. Other cases in this class probably reuse generic names too, so someone reading one case has to work out which attribute `int1` holds. Calling it `drawBase` in both places makes the link to ATTR3D_DRAWBASE clear.

I am changing only these two cases and not renaming locals across the whole class. That keeps the change small and easy to review. Each local is declared inside its own braced case block, so the new name cannot clash with names in other cases. The casts, the assignments and the zero-versus-nonzero handling stay exactly as they are. Existing tests that set and read attribute 295 should still pass unchanged. A good test sets the value to zero and then to a nonzero value, and checks the round trip and the Y-axis zero exclusion after each.